The mentor switch on the person details screen can end up showing the wrong state. When a user flips it and the server rejects the mentor identity update, the switch stays where the user left it. It should snap back to the person's actual mentor status. Separately, the age calculation never rejects a birthday that lies in the future; that check should actually work.

Today the `onCheckedChanged` listener on `aSwitch` calls `updateMentorIdentity("1")` or its counterpart. The response handler parses a `UserBean` and does nothing either way, so on a non-"0" code the UI disagrees with the server. My fix is to reset the switch in the failure branch with `aSwitch.setChecked("0".equals(mentorType))`, so checked when `mentorType` is "0". But `setChecked` fires the same listener again, and that would send a second update and could loop on repeated failures. A boolean field, `revertingMentor`, set around the programmatic call and checked at the top of the listener, stops that without removing and re-adding the listener. I should still check that the callback runs on the UI thread. I also need to confirm `mentorType` holds the current server value, because the success branch probably doesn't update it.

In `getAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`, which returns false for anything that isn't a `Calendar`. So the future-birthday exception can never fire. Comparing `cal.getTime()` against `birthDay` fixes it. Tests should pin down that a future date throws, and that a failed mentor update reverts the switch with no second request.